The app's service locator does not yet expose several per-process objects that screens need. These are the lesson session that the loading screen prepares and the game screen plays, the ad manager, the state of an action started from search, and the daily word notifications. Screens reach these through scattered statics or not at all. All of them should be available from the single per-process instance.

Right now AppComponents builds the file download, the activity controller and the fragment cache. It also assigns a new AdManager to the static AppUtils.adManager and keeps no field for it. GameLSActivity already expects AppComponents.getInstance().session, so the locator has to own a SessionHolder. I am adding final fields for session, adManager and an ActionHandler. ActionHandler holds the running search action's callback and a weak reference to its activity, which MainActivity drops. I assign adManager and AppUtils.adManager from the same construction, so old callers and new ones share one object. Code like RemoveAdsRefreshTask sets disabled on the static, and that has to reach the same manager. I also load SlangList in the constructor, probably because session code depends on it being ready.

Notifications cannot be built inside the constructor, because the field comment says they read the instance. So init assigns the instance first and creates Notifications afterwards, and the field stays non-final. A test should check that adManager and AppUtils.adManager are the same object, that session is non-null after init, and that notifications exists once init returns.